The cruise-mode dialog fragment, along with the cruise-time and cloud-platform collection-edit dialogs, does not build from source. Their resource references import `R$id`, `R$layout` and `R$string` from the camera UI package. The build's generated resource class does not offer those names to Java source, so the compiler rejects the files and the panel module cannot build. The fragments should compile against the camera UI module's resources and keep using the same layouts, view IDs and strings. Dialog behaviour, toasts and progress messages must not change.

Today the fragment imports three classes named `R$id`, `R$layout` and `R$string` from `com.calverex.smart.ipc.camera.ui`. It uses them throughout. `onCreateView` sets the layout `R$layout.r0`. `convertView` looks up the two cruise rows, their selection images and the cancel and confirm texts by `R$id` constants. The confirm handler shows the `L3` toast or the `Y9` progress message, and `setFailed` shows the `T` toast. The logic is fine. The problem is only how the resources are named. Java source sees the generated resource class as `R` with nested classes `id`, `layout` and `string`. A `$` form names no class that source can import, so these imports fail and every reference after them fails too.

The fix is to point each reference at `com.calverex.smart.ipc.camera.ui.R.id`, `.R.layout` and `.R.string` with the same member names, and drop the three broken imports. I could import `com.calverex.smart.ipc.camera.ui.R` and write `R.id.B2`. The module that holds these fragments probably has its own `R`, though, and a plain `R` would then be ambiguous or would quietly bind to the wrong module's constants. Full qualification costs some line length, but it makes every resource's owning module plain at the point of use. I prefer that over guessing which `R` wins.

Nothing else in the file should change. The constant names stay as they are: `L3`, `Y9`, `B2`, `D2`, `C2`, `E2`, `D1`, `w2`, `r0` and `T`. Only the class that holds them changes, so the inflated layout, the bound views and the shown strings are the same resources. The `getActivity() != null` guards around the toasts and the progress dialog stay. So does the order in `convertView`, where views are bound before listeners so presenter callbacks such as `setCruiseMode` find the image views set. So does the early return that skips the progress dialog when the `L3` toast path is taken. `setCanceledOnTouchOutside(true)` is untouched.

The same broken imports sit in the sibling dialogs, so they need the same treatment or the module still fails. `CameraCruiseTimeFragment` uses layout `s0`, the same view IDs plus `C9` for its `SETimerPicker`, and the `Y9` and `T` strings. `CameraCloudPlatformCollectionEditFragment` uses layout `p0`, IDs `t2` and `u2`, and strings `s4`, `sb`, `rb`, `r4` and `q4` for its rename dialog and length checks. Other files in the module probably use the same pattern, and a search for `R$` across it will show what remains. Each of those names must still exist in the camera UI module's generated class. If one does not, the build will say so, and I'll check that module's resources rather than rename anything here.

The build itself is the first check: the module must compile with no `R$` references left. Beyond that, a UI or instrumented test should open the cruise-mode dialog and confirm that the `r0` layout inflates. It should check that both rows and both selection images are found, and that tapping outside dismisses the dialog. Driving `setFailed` should dismiss the progress dialog and show the `T` string. The path that shows the `L3` toast should send nothing and open no progress dialog. Those checks pin down that only the way resources are referenced changed.